The networking layer's package and type names are confusing and do not match what they hold. Request parameter classes sit in a package called `data`, Retrofit service interfaces sit in one called `request`, and the generic response wrapper has a name that does not follow the `*Bean` convention used by the other models. The net and model code should be reorganized under clearer names. Every presenter, including the live room one, needs to keep compiling and behaving the same after the move.

`LiveRoomPresenter` currently imports `BaseParams`, `InfoByLiveParams` and `TopicTimesParams` from `net.data`, and `ILiveApis` and `IPushApis` from `net.request`. In `getCreateTopicTimes` it types the result of `mPushApis.getTopicPushTimes` as an `Observable<BaseGenericModel<LivePushTimesBean>>` and then unwraps it through `RxUtil.handleResult()`. Once the wrapper becomes `BaseBean` and the packages become `net.params` and `net.apiservice`, the old imports stop resolving, so this file has to follow.

In this class the change is mechanical. I swap the imports and rename the generic type on that one local declaration. The method already calls `getTopicPushTimes`, so there is no call to rename here. The sibling presenters need more care. `LiveDetailPresenter` and `ChannelDetailPresenter` still call `getPushTimes`, so they should move to `getTopicPushTimes` in the same pass. `NewLiveServiceImpl` also needs its odd `d.c_2`/`d.c.h` references replaced with `rx.Observable` and `Func3`.

I keep `TopicTimesParams(null, liveId, "create")` and the `Action1<LivePushTimesBean>` subscriber exactly as they are, because behaviour should not shift. I considered leaving a deprecated `BaseGenericModel` alias to shrink the change, but a clean rename across all callers is simpler and avoids two names for one type.

Nothing new needs a unit test. The real check is that the whole project compiles with no leftover references to the old packages or type. It is probably also worth confirming that the topic push-times path still delivers a `LivePushTimesBean` to the view.